Downloading a shared project can report success when it did not succeed. If the archive's file name is already taken in storage, the second download can end up without a usable project folder. And if extraction fails, for example because a plain file already sits where the project folder should go, the error is only printed and the user is told the project was downloaded. Both cases should lead to an honest result: a second copy of the same project that opens normally, or the extraction-error message.

When the target path already exists, the download task builds a new path with System.currentTimeMillis() in front of nameFile. The later steps probably look up the extracted folder by the archive's name. With the timestamp in front, that name no longer matches for a repeated download. I'll keep nameFile at the start and append the time after it, so nothing else needs to learn a new pattern. Other places that build or parse that path still need a look. The folder for the second copy is named elsewhere. The test expects "SimpleDownloader - (1)", and that should still hold.

Both the extraction loop and writeExtractFiles catch Exception, print the message and carry on. The task therefore finishes normally and reaches the success callback. I'll rethrow in both places so the failure ends the task in onExtractFileError. writeExtractFiles then has to declare IOException. Precise rethrow lets the catch of Exception pass on only what the body can actually throw. The enclosing extraction method probably already declares IOException, since its finally block closes streams, but I should check that. The finally blocks still close inputStream and the zip entry. A new test puts a file where the project folder should be extracted. It should pin down that this ends in the extraction error and does not report success.